The paginated maintenance party list misbehaves. When a page loads and no "load more" placeholder row is present, the adapter is told to remove an item at an invalid position, and the new page is placed from a bad starting index. On the final page the adapter is also told that one more row was inserted than really was. Either problem can make the RecyclerView crash or show the wrong rows. Separately, when saving a party returns no result, the screen opens with an empty model and the user never sees the error. Paging and saving should both behave correctly.

Right now `removePartyAt` looks up `loadMoreItem` in `parties`. If the placeholder is there, it removes it. Either way it then calls `notifyItemRemoved(loadMoreItemPosition)`, so when the placeholder is missing the adapter gets -1. The doc comment admits this. The returned index is meant to be where the next page starts, and -1 is a bad insert position for the page callbacks. The fix is to notify removal only inside the found branch, and in the else branch set the position to `parties.size()`. A missing placeholder then means "append at the end". I'm rewriting the doc comment to match.

In both page-loading callbacks, the insert notification always uses `parties.size() + 1`. The placeholder is only added back when `isLast()` is false, so on the last page the count is one too high. I'll add the 1 only when the result isn't the last page. `parties` there probably refers to the freshly fetched page rather than the presenter's list, because the presenter's list is written through `ViewMaintenancePartiesPresenter.this.parties`. That shadowing is worth confirming. I'm keeping the same expression shape in both callbacks, since they are duplicates. Pulling them into one helper would be neater, but I'm leaving the structure alone.

In the save/edit `onSuccess`, the code casts `response.result` to `MaintenancePartyModel` and opens `AddMaintenancePartyFragment` with it even when the result is null. I'll keep the `refresh()` call first. Then, if the result is null, I show `response.errorMessage` through `BaseFragment.showMessage` with the same second argument, 3, and return before branching on `isEditMode`. I still need to check what the non-edit branch does with the result, and whether `errorMessage` can itself be null.

Tests should cover several cases. `removePartyAt` with the placeholder present should remove it, notify at its index, and return that index. Without the placeholder it should not notify and should return the list size. Loading a non-last page should report the page count plus one. Loading the last page should report exactly the page count. A save response with a null result should show the error and not open a fragment.